The combine-accounts test clicks the account lookup control through the resource id `bound_view_4`. That id is unclear in meaning and fragile. Any change to the layout can break the test or point it at the wrong view. The test should find the control the way a user sees it, by its "Look up account" label, so it stays stable and readable.

In the combine flow the test types "demo@rewards.example" into the TextInputEditText. It then calls performClick on `combine.findViewById(R.id.bound_view_4)` and waits for `combineAccountsInitialOtpSendButton` to show up. The name `bound_view_4` says nothing about what the view is. It is probably a positional or generated id, so it can silently point somewhere else when the screen changes. The sign-up birth-date step in the other test no longer has that weakness; it clicks by its "Choose birthdate" label instead of the sibling after `signUpBirthDateLayout`.

I'll use `AppLauncher.clickable(decorView, "Look up account")`, the same helper the other test uses with "Choose birthdate". It finds the control by its visible text or description, which keeps the two tests consistent. I still need to check that this label matches the view exactly once on the combine screen, so the helper doesn't pick a non-clickable label or another match. The waits that follow stay the same. The test should still prove the lookup leads to the OTP send button and then to `pinInput`.